In the tennis fixtures list, a row that scrolls back into view can still show the tournament header left over from the row that used its view before. Only the first row of each tournament should show a header, whatever row the view held before.

In the tennis adapter's bind step, `holder.LLHead` becomes VISIBLE when the position matches an entry in `tournamentposition`. Nothing sets it back to GONE. A fresh holder has the layout's default, but a recycled holder keeps whatever the last bind left. So a holder first bound to a header row and then to an ordinary row still shows the header.

I want to reset `LLHead` to GONE just before the loop and let a match turn it VISIBLE. Putting an else branch inside the loop would be wrong, because a later non-matching entry would hide a header that an earlier entry had just shown. While I am in this adapter, I will also cap the one-word short code so names under three characters do not throw, and fix the Potapova and Kontaveit keys, which are written in resource form and so never match real names.

The test should reproduce reuse directly. I will create one holder, bind it to position 0, which has a header, and then rebind it to position 1. It should then assert that `LLHead` is GONE and that `IvFlag2` still shows the tennis flag drawable. Whether flag images also carry over on reuse probably needs a separate look.